The exercise model's fields carry misleading names. The detail popup shows a field called imageName as its description. It builds frames from a field called description and times them with calories. The fields should be named for what they really hold, so readers and maintainers stop being misled.

The detail click listener sets the description text from info.imageName. It splits info.description on commas and parses each piece as a drawable id. It then uses info.calories as the per-frame duration in milliseconds. The comment above the text line has to explain that imageName is shown as the description, which is a sign the names don't match the data. The model class is being renamed so each field says what it holds: imageName becomes description, description becomes imageIds, and calories becomes speed. The same pattern applies across its other fields. Adding comments everywhere would keep the confusion alive, so I'm renaming instead.

The behaviour stays identical. The frame list is still comma-separated integer ids, so an empty or non-numeric piece still makes parseInt throw, as in GoalAdapter. The duration semantics also stay the same. Every reader has to move together: GoalAdapter's row, the other detail listener, the constructor, and probably the database mapping, which still needs a look. Tests should pin down three things: txtDesc equals description, the frame count equals imageIds split length, and the frame duration equals speed.